Test class comments across the suite open with internal job codes such as "Job G3:", "Job B4:", "(G1)" and "(E3)". These labels mean nothing to a reader of the code and clutter the descriptions. Each comment should describe the scenario it covers in plain words, with no job references.

The Javadoc on this Robolectric test class starts with "Job G3:" and later says "(G1)" after the scrolled-topic case and "Job B4:" before B's notifications under the bell. These codes probably point to a planning list outside the code. Nothing in the test uses them, and a reader cannot look them up. The prose around each code already says what is being exercised: A opening B's post, commenting, liking, favouriting, following and sharing, plus B seeing A's actions. So the codes can go without losing meaning.

I will delete only the codes and keep every scenario sentence word for word. Where "Job B4:" began a sentence, "B finds…" becomes its own sentence after the G1 clause. The same clean-up applies to the other test classes: the account settings test, the homepage and reply test, the class-tasks test, and the inline "(E3)" comment on the rope setup. Only comments change, so test behaviour stays the same and no new test is needed.